The onboarding test for changing a reservation's status just taps the "next" button four times and checks that the blur overlay is gone at the end. It would still pass if a step showed the wrong hint or left several hints on screen. The test should confirm what each step displays so regressions in the walkthrough get caught.

Right now the test starts the activity, confirms `blurView` is visible, and clicks `nextOnboardingBtn` in a loop. After that it only checks that the blur is `GONE`, that `SharedPrefs.isChangeReservationStatusShown` is set, and that a restart keeps the blur hidden. Nothing looks at the three text views (`firstText`, `secondText`, `thirdText`) between clicks. A step that swaps texts, shows the wrong string, or leaves an old hint visible would go unnoticed.

I'll replace the loop with four explicit clicks on the same button reference and add a private helper that takes a text view id and a string resource. It asserts that this view is `VISIBLE`, that its text equals `activity.getString(stringId)`, and that the other two are `GONE`. I'm asserting the expected sequence: `secondText` with `for_start_press_seconds` after the first click, `thirdText` with `confirmed_reservation_text` after the second (the `title` view should also be visible then), and `secondText` again with `now_confirmed_reservation` after the third. The fourth click keeps the existing end-state assertions. Comparing the rendered text, not just visibility, matters because `secondText` is reused across two steps with different strings.